The item model's drug field is moving away from the unclear name `medo`. Converting an offer into an order must keep working after that. Drug offers should still carry the looked-up drug. Free-text offers should still store their note text in the right field.

Today `freeTextOrder` builds its `Item` by passing the note text, `NoteContent(offer.title, packaging)` turned into a storage string, as the first positional argument. `drugOrder` looks the drug up by PZN and builds an `Item` of type `DRUG`, passing the drug as `medo`. Once the drug parameter is renamed, the `medo` call stops compiling. The positional free-text argument is fragile too: if the constructor's parameter order shifts while the model is reshaped, the note could silently land in the wrong slot. The cart code probably already reads the drug through `getDrug()`.

So I pass the drug under its new parameter name, and I pass the free text by naming `freetext`, not by position. This keeps the conversion tied to meaning, not order. The rest stays as it is. A missing packaging still becomes an empty string, a missing PZN is still looked up as "", and any lookup error still falls back to a free-text order. Tests should check three things: a free-text order's item holds the note string in `freetext`, a drug order holds the drug with type `DRUG`, and a failed lookup produces the free-text order.